In the dual-SIM telephony classes, the object returned by the reflective SmsManager lookup has a different vague name in each vendor implementation: obj in some, smsm or sm in others. In one class, the Class object is even called smsManager. Anyone reading or comparing the MI5, MTK, MTK2, K50T5 and MI4C send paths has to work out each time what that variable holds. The wanted outcome is one clear, consistent name for the manager instance across these classes, with no change in how messages are divided, sent or saved.

In the MI5 class, both the single-part and the multipart send paths work the same way. They look up android.telephony.SmsManager by reflection and call getDefault with the simId. The returned instance is stored in a local named obj, which is then the receiver for divideMessage and for sendTextMessage or sendMultipartTextMessage. The name says nothing about what the object is. The sibling classes use obj, smsm and sm for the same thing, and MI4C uses smsManager for the Class. That makes the reflection code harder to follow than it needs to be.

I'll rename the instance to smsManager everywhere it is the manager returned by getDefault or getSmsManagerForSubscriptionId/getSmsManagerForSubscriber. In MI4C, where smsManager already names the Class, I'll rename the Class to smsManagerClass first so the two don't collide. I considered a shared helper that returns the manager, but each vendor uses a different class, factory method and argument type (int slot, long simId, a subscription id, or no argument for SmsManagerEx). That would be a real refactor, not a naming fix, so I'm keeping this to renames.

The edge case is scope: every use of the old name inside each try block has to be updated. That includes the loop over msgs that calls invoke once per part, and the single multipart invoke. A missed one would either fail to compile or, in MI4C, silently pass the Class where the instance belongs. No behaviour should change: the same getDeclaredMethod signatures, the same arguments, and SMSUtils.saveMessage still runs once after sending. A test would only need to confirm that the code compiles and that the reflective send still invokes divideMessage and the send method on the manager instance, not the class.